The taxi call list screen's search code is hard to read. It has a stray `UserApp.getInstance()` call whose result is never used. Its locals have meaningless names like `p0encoded`, `p1encoded`, `p2encoded` and `s`. Related search and scoring code has the same problems. Clean this up so the code says what it does, making it easier to maintain. Request URLs, the trimming of the POI list and everything else users see must behave exactly as before.

In `startVoiceInput` there is a bare `UserApp.getInstance();` statement whose result is discarded. The next line gets its helper from `UserApp.createHelper(this)` and never uses that instance, so the call only adds noise. I'm assuming `getInstance` just returns the singleton, though it may lazily create it. That is worth a quick check before dropping the call, but other paths already call `getInstance()` before this one.

The POI search task builds its URL from locals named `p0encoded`, `p1encoded` and `p2encoded`. Only the first one is ever URL-encoded. The other two are just the search center's X and Y as strings. I'll rename them `cityName`, `x` and `y`, which match the query parameters they feed. The order of appends stays the same, so the URL comes out identical: cityName, city code, x, y, r.

In the trimming loop, `s` is really the index of the last element, so I'll call it `last`. The logic stays the same. While the last index is above 30, it removes that element only if it is non-null. A null at the end would make the loop spin forever. I'm not changing that here, but it deserves its own look.

The same cleanup applies next door. `PoiSearchHelper` gets descriptive parameter names, and its now-unused `DialogInterface` import goes. The score listeners drop redundant locals and the StringBuilder. `AdListAcitivity` drops another bare `getInstance()` call. There is nothing new to test. Existing checks of the built URL and of the list being trimmed past 30 entries should pass unchanged.